The OTP screen's error callback refers to Kotlin runtime and Volley classes by short, unclear package names (bf, g3, mf, nf) that do not match the real libraries. It should use the actual Kotlin and Volley types so it builds against them and can be read and maintained.

Today the handler extends nf.Lambda, implements mf.Function1, casts its argument to g3.VolleyError, calls Intrinsics.e on it with the name "it", passes it to AppUtils.showErrorMessage along with the otpScreen's tag, the screen itself and an empty string, then returns bf.Unit.INSTANCE. The logic is fine; the problem is only the names. I switch the imports to kotlin.Unit, com.android.volley.VolleyError, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter. I don't add a local wrapper or alias, because that would keep the indirection instead of removing it.

The other Volley error handlers get the same treatment, including NetworkError, NetworkResponse and Charsets.UTF_8. Their method is still named j rather than invoke, which needs a look against Function1. A test should check three things: a VolleyError reaches showErrorMessage with the screen's tag and "", the callback returns Unit.INSTANCE, and a null argument still fails the parameter check.